The first time the shortcuts menu loads, and after each reset, the default shortcuts such as "Acceso Invitados" show up for a moment and then vanish. They vanish as soon as the first-run flag is cleared and the store reloads. The defaults should be saved, so they stay on the home grid after that reload and after the app restarts.

Today the flow in MenuDataStoreImpl reads the stored resident and safeguard shortcut maps. When firstRun is true, it merges the defaults into those in-memory maps and calls turnOffFirstRun, which writes only SHORTCUTS_MENU_FIRST_RUN_KEY = false. Writing that flag makes DataStore emit again. On that emission firstRun is false, so the maps come straight from storage, and storage never received the defaults. The next MenuPreferences therefore drops the default entries 1, 3, 15 and 16, and they stay gone until the next reset.

I'll have turnOffFirstRun take the resident and safeguard maps, serialised with gson, and write them under RESIDENT_SHORTCUTS_MENU_KEY and SAFEGUARD_SHORTCUTS_MENU_KEY in the same edit that clears the flag. One transaction means one follow-up emission that already holds the merged maps. Separate edits would add emissions and could expose a state where the flag is cleared but the maps are not yet saved. The defaults still overwrite stored entries with the same keys, and I'll update the comment to say so. I still need to check that the read side parses these keys with the same gson shape. A test should reset the menu, wait past the second emission, and confirm the default titles are still in the grid after a relaunch.